The file explorer window's maximize button works backwards. Pressing it marks the window as maximized but gives it 15dp margins on every side. Restoring then removes the margins so the window fills the screen. Maximize should fill the screen and restore should bring the margins back, with the icon matching.

Right now the first click on max_btn sets activity.isMaximized to true, but the file manager container ends up with 15dp margins on each side. The second click clears the flag and sets all four margins to 0. The existing ExplorerWindowTest loop encodes exactly this inverted pairing: it iterates over 15dp and then 0 and expects maximized whenever the margin is non-zero. The toggle code probably applies the margins in the wrong branch of the isMaximized check. I still need to look at where the layout params and the button drawable are set. I'd rather fix the branch than flip the flag's meaning, because the flag, the margins and the icon should all agree.

The test should pin down two clicks. The first gives a margin sum of 0, isMaximized true and restore_selector_light. The second gives four times dpToPx(15), isMaximized false and max_selector_light. So I reorder the loop to 0 then 15dp and key the expectations on margin being 0.